The two-finger gesture detector holds on to MotionEvent copies and drops them without giving them back to the system, so it leaks pooled event objects. Also, on the first two-finger move after a reset it reads the previous event while none is stored, which can crash. Both should be fixed so long gesture sessions stay stable.

When TwoFingerGestureDetector resets, it sets lastEvent to null. clearTapState does the same with startEvent. These fields probably hold copies made with MotionEvent.obtain, which come from a pool and are meant to be recycled. Nulling the reference without calling recycle leaks those copies. Separately, the movement handler reads lastEvent.getY(0) and getY(1) to work out the deltas. Nothing stops lastEvent from being null at that point, for example on the first move after a reset, and that means a null dereference.

So I recycle before nulling, guarded by a null check, in both the reset and clearTapState. In the move handler, if lastEvent is null, I store a copy of the current event with MotionEvent.obtain and return false, so the first move only sets the baseline. I should still check that every other place that replaces lastEvent or startEvent recycles the old one, and that nothing uses a recycled event afterward. Tests should cover a reset followed by a two-finger move not crashing and returning false, and repeated resets not leaking events.